The Javadoc comments on the Robolectric journey tests start with codes like "J2:", "J15:" or "J20:". These codes point at a numbering the code does not explain, and they would go out of date if the numbering changed. Each comment should simply describe the behaviour its test checks, so a reader understands it without knowing the codes.

In VideoTest, three test comments begin with "J2:": the ones on pushedVideoPlaysToTheMainScreen, skipLeadsToTheMainScreen and videoResumedWhileLoadingStillPlays. The same kind of prefix sits on tests in SoundBoardTest, SettingsTest and OpinionTest. The codes add nothing a reader can act on. The sentence after each code already says what is checked, and the test method names say much of it too. I could explain the numbering somewhere instead, but that only keeps a second index to maintain. Dropping the prefix is simpler.

So in each affected comment I remove the code and colon and capitalise the first word, leaving the rest of the sentence unchanged. Nothing in the test bodies changes, and no annotations or assertions move. Behaviour is therefore untouched, and no new test is needed. The existing tests should still pass as they are. Other test files may carry the same prefix and still need a search, so the wording stays consistent across the suite.